In PrayNotifier, a private helper named startForeground doesn't start a foreground service. Going by its doc comment, it only creates the service notification channel on Android O and later. The misleading name invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

In PrayNotifier, the private startForeground(context) checks for SDK_INT at or above Build.VERSION_CODES.O and builds a channel named "CHANNEL_ID_SERVICE". Its doc comment says it creates the service channel and always sets channelId for createServiceNotification. It never calls Service.startForeground. The name clashes with the framework method, and a reader could easily think the notifier puts a service in the foreground. I'll rename it createServiceChannel to match the comment and leave its body alone.

The helper is private, so the only caller to update is probably the first line of createServiceNotification; a project-wide search will confirm that. I'm not moving channel creation or changing its API-level check, because this is meant to be a naming fix. Since behaviour stays the same, any test only needs to confirm that createServiceNotification still returns a builder on the service channel, on both pre-O and O+ devices.